Dialog-opening code in the click handlers calls unclear short names for the fragment manager and for showing the dialog, so readers cannot tell which manager a dialog lands in. It should read with the standard, self-explanatory names while behaving exactly the same.

In the upsell branch, ActionClickListener looks up an existing UpsellMessageFragment by the tag "UpsellMessageFragment" through fragment.y().G(...). If none is found, it builds a new one. Unless M() is true, it opens the dialog with M0(fragment.y(), tag). The comment there says the lookup and the show must use the same tag, and they must use the same manager too. Otherwise repeated clicks would stack copies. I am moving both calls to fragment.childFragmentManager and show(...). Some handlers already pass childFragmentManager to M0, which suggests y() is the child manager, but I still need to confirm that before relying on it.

I am keeping G() and M() as they are and changing only the manager accessor and the show call. I am also making the same substitution, with supportFragmentManager where an activity's P() was passed, wherever sibling handlers and SearchFragment open dialogs, so the naming is consistent. A test should click the upsell action twice and check two things: exactly one dialog is registered under the tag in the child manager, and the second click reuses it.